The rank list activity no longer compiles against the networking library build the app now links. The task class, its status enum and the start, status and cancel calls don't resolve under the names used. It needs to build again with the same behaviour: pages load and an order change drops the old request.

Today `loadRankList` builds a `BookStoreListTask` and calls `execute()`. `updateFooter` checks `getStatus()` against `NetworkTask.TaskStatus.FINISHED` and calls `cancel(true)` on an unfinished loader. It then shows the loading view and resets to the first page, so a response for the old order can't land after the reset. In the library build we link, these members go by other names. Start is `d()`, status is `h()`, cancel is `a(boolean)`, and the status enum is `com.minggo.pluto.f.d.b_2`. The names are unclear, but they are what resolves.

I'll switch the calls over and drop the `NetworkTask` import. I'll write the enum fully qualified, probably because a bare `b_2` is easy to confuse with the adapter library's own `b_2` used elsewhere. `CommentDetailActivity` needs the same change, and the quick-adapter subclasses need theirs. A test should pin two things. When the order changes during a load, the unfinished task is cancelled with interruption, and a finished one is left alone. After the reset, only first-page results for the new order reach the list.